The use case that reports whether a data refresh has finished does not build. It is annotated with an unclear `@or0` instead of the standard injection annotation. It reads leaflet state that the repository keeps private, and it reads search results through an accessor that no longer fits. The way leaflet status and search status are merged is also not defined. It should build and give one clear status for the UI. An error from either source should win, and the status should stay in progress until both have loaded.

Today `RefreshDataUseCase` is built with `@or0 constructor`, which is unclear, so I switch it to `javax.inject.Inject`, matching what `LeafletRepository` now uses. `refreshStatus` combines `leafletRepository.tallerioState` with `searchRepository.searchResults`. `tallerioState` is being made public in the repository, so that part can stay. On the search side I call `getSearchResults()`, though I still need to check that `SearchRepository` exposes it in that form. In stores-only mode the lambda returns the leaflet status untouched. Otherwise it probably merges the two results, and nothing in this file defines how that merge works.

I add a private top-level extension, `Result<List<Leaflet>>.combine(Result<Unit>)`, so the rule sits next to its only caller. Because it is private, it does not compete with the flow `combine` from kotlinx elsewhere, and its receiver type keeps the two apart. A leaflet error is checked first, so when both sources fail, the leaflet error is the one reported. A search error comes next. The leaflets are returned only when both results are `Success`; any other mix gives `Result.InProgress`. A test should cover each of these: both errors give the leaflet error, leaflets succeeding with a failed search gives the search error, one source still in progress gives InProgress, both succeeding returns the leaflet list unchanged, and stores-only mode ignores a failing search.